On the settings screen, the log in / log out label ends up on the wrong row. It overwrites the delete-account row's text, while the logout row keeps its static text. Users can then tap the wrong action. Each row should read its own label, and a guest should see a login row and no delete-account row.

Right now the settings binding computes loginText from the connection state. Whenever flags 1, 2 or 4 are dirty, it calls TextViewBindingAdapter.setText with that text on titleText. The constructor also clears the tag on titleText. The account tests treat subtitleText as the logout row and titleText as the delete-account row, so the login/logout wording is probably landing on the delete row. The fix is to point the text binding, and the tag clearing in the constructor, at subtitleText. The visibility of loginGroup should stay bound to loggedIn as it is now. I'm not adding another adapter or layout change, because the binding simply targets the wrong view.

The tests should find rows by the text they show, not by binding field. Otherwise they pass even when the labels are swapped. For a signed-in user, the row reading label_logout_upper should open a dialog with msg_logout_remind, and the row reading start_delete_account should open one with msg_delete_account_remind. For a guest, there should be no visible delete row, and the login_upper row should go to the login screen.